The trade query list shows row check boxes and a confirm button whenever its query config asks for multi-select, whatever page mode it runs in. Lists in other modes that happen to carry that flag end up with tickable rows and a confirm button they cannot use. Ticking should appear only for the one page mode whose rows are ticked and confirmed together. Separately, when the app's column config table changes, the list header keeps its old columns until the next server reply arrives. The list needs a way to take the current config and refresh its header straight away.

Today the fragment reads `queryConfig.multiSelect` in two places. `onCreateView`-time setup adds a confirm button when it is set, and `initViews` passes it to `tableLayout.setCanCheck`. Nothing else is consulted, so any page built with multi-select on gets check boxes and a confirm button, even when its `pageConfig.mode` describes a different kind of page. The mode already steers other behaviour here: `initViews` shows the date range bar only when `pageConfig.mode >= DATE_RANGE`. Ticking should be tied to the mode in the same way. The mode that means "rows are ticked and confirmed together" is 7, and a named constant should carry that meaning instead of a bare number.

I plan to put both conditions in one private predicate, `multiSelect && mode == MULTI_SELECT`, and call it from both places. Then the button and the check boxes can never disagree. Changing the flag at each caller would be the other route, but the callers set the flag for reasons of their own, and one check here is easier to reason about. It matters that both sites read the same `pageConfig` and `queryConfig`. Both are read after arguments are in, so the predicate sees the same values at both sites.

For the header, the column titles are only set inside the reply handler. There the titles and field ids come from `ConfigTable.getTable(reply.getFunctionCode())`, and the shown titles are cut to `queryConfig.columnCount` (all of them when it is 0). I want a public entry point that takes a config table, keeps it in a field, and looks the table up again under `getQueryId(category)`. If an entry exists, it sets `headerTitles` and `headerFieldIds` and updates the header. The trimming logic should move into a shared helper that both the reply handler and this new path use, so the two cannot drift. The reply handler still needs `count` later, so it takes the length of the helper's result.

Edge cases: the lookup may return null, and `tableLayout` may not exist yet if this is called before the view is built. In either case I leave the header untouched rather than clearing it. The helper depends on `headerTitles` being non-null. That holds in both callers, because each assigns `headerTitles` just before calling it. A `columnCount` larger than the number of titles is capped by `Math.min`.

Subclasses such as `MarginQueryFragment` build their own `QueryConfig`, some setting `mode`, so whoever expects ticking there probably needs a look to confirm their mode is 7. Whatever triggers a config reload still has to call the new entry point. Tests should pin down a few cases. Multi-select with mode 7 gives check boxes and a confirm button. Multi-select with any other mode gives neither. Refreshing the config with a `columnCount` of 3 shows only the first three titles. A null table or a missing `tableLayout` leaves the header as it was.